On the second registration step, the form setup can run more than once for the same fragment instance, for example when returning to it. Each run leaves the earlier form validator running and registers the location destination listener again. Re-running setup should leave exactly one active validator and one listener.

Right now the setup in RegisterStep2Fragment builds a FormValidator, starts it, and assigns it to disposables. It also adds locationListener to the nav controller. If this block runs again on the same instance, the new validator overwrites the old one without stopping it. The old validator keeps working with a stale view, and onDestroy can only dispose of the latest one. Adding locationListener again probably means it fires more than once per navigation. That breaks the comment's rule that the add and the remove in onDestroy stay paired.

I could move setup into a lifecycle hook that runs only once. That would change when fields bind to the current view, so I keep setup where it is and make it idempotent instead. Before reassigning, I stop any existing validator with the null-safe call disposables?.stop(), so the first run is unaffected. Before adding locationListener, I remove it, since removing a listener that was never registered should be harmless. A test should run setup twice and then check that exactly one validator is active and that a destination change invokes locationListener only once.